The battery info screen draws its percent view with the wrong colours. The text, primary, line, flash and card background colours are looked up through the theme using colour resource IDs instead of theme attribute IDs. The lookups therefore do not follow the active theme and can come back as garbage or zero. The view should take every colour from the current theme, so each palette shows correctly.

In BatteryInfoFragment I build the PercentViewConfig from theme lookups. Theme.resolveAttribute is called for the text and primary colours, ThemeUtils.resolveThemeAttribute for the line and flash colours, and ColorUtils.resolveColor for the card background. Each of these is passed an R.color.palette_* ID. resolveAttribute expects an attribute ID, so handing it a colour resource ID probably finds nothing. The code reads tv.data and primaryColorTv.data without checking the boolean result, so a failed lookup silently yields whatever the TypedValue holds, likely 0. The fix is to pass the matching R.attr.palette_* IDs so the active theme supplies each value. I could resolve the R.color resources directly, but that would pin one palette and ignore theme switching. Going through the attributes is what these helpers are built for.

The transparentBackground branch already sets backgroundColor to 0 on purpose. Only the else branch needs the attribute. Each of these attributes has to be declared and given a value in every theme, and that still needs a look. If one is missing, resolution still fails. The same mix-up appears in several related places that should change together: the quick settings toggle colour, the window background in BatteryInfoFragmentReceiver, the clear icon tint in CleanableEditText, the theme preview in AppSettingsFragment, and the limited-time offer banner fallback. A test should inflate the fragment under at least two themes and check that config.textColor, lineColor, flashColor and backgroundColor equal the theme's attribute values. It should also check that backgroundColor stays 0 when transparentBackground is set.